The composable lambda classes still use unclear type names for their captured state and for the composer argument. MonthNavigationContent stores its label as a `vl3` and casts the composer to `et0`, while other classes hold the same concepts under readable names. The code should read as one consistent codebase, with a settable state value and the composer named the same way everywhere, so the rendering logic is easier to follow and change.

Right now MonthNavigationContent keeps `label` as a `vl3` field, takes it the same way in its constructor, and copies it into a local of that type before the switch. Both branches, the lazy item scope branch (case 0) and the default `ro0` branch, cast `o1` to `et0` and then call `composer.D()` for the skip check under mask 0x11. In sibling classes the settable value role already appears as `ValueSettable`. So I want `vl3` to mean the settable value holder and `et0` to mean the composer, and I am renaming them here to match, not inventing new wrappers.

This is a type rename only. The skip condition, the order of the constructor arguments, and the switch on `switchId` all stay the same. `ValueMapper2`, `SummaryList`, `ai3` and `m36` are left alone because they belong to other passes. The same rename has to happen in PasswordSettingsContent and the other users of the old names, or things will not compile. That compile is the main check. Beyond it, a test should confirm that the month navigation item still skips or renders under the same changed flags.